The code that extracts a downloaded frame pack into its category folder is copied in several places: the global frames screen has its own version, the main photo frame screen has another, and the shared utilities class has a third. The copies already differ in small ways, such as the wording of their error messages and comments, and any fix has to be made three times. Both screens should use the one shared extraction routine, with the same folder handling and entry checks, so that downloaded packs behave identically wherever they are fetched.

Right now GlobalFragment has its own unzip(File, String) on the nested class that finishes a download. It opens the archive as a ZipInputStream and builds a canonical target path with a trailing separator. It rejects any entry whose canonical path does not start with that prefix, creates the parent folder (or the entry's own folder for directory entries) unless it already is a directory, and copies data through an 8192-byte buffer. Each output stream and the archive stream are closed in finally blocks. PhotoFrameMainFragment carries a near-identical copy with different variable names and a different exception message. CommonUtilities already has a static unzip whose loop uses the same canonicalTarget and separator approach.

The problem is only the duplication. I could pull the method into a shared base fragment, but CommonUtilities.unzip already exists and is written the same way, so the simplest move is to delete both fragment copies and call CommonUtilities.unzip at the two call sites. The arguments stay the same: the zip file and the category folder path under CommonUtilities.SDCardPath and CommonUtilities.frames. The comment explaining why the separator is appended, with the "frames/Love" versus "frames/Lovely/x.webp" example, is worth keeping, so I'll move it into CommonUtilities beside the canonicalTarget line. I still need to check that the shared version treats directory entries and existing folders the same way the local copies did, and see what message text it throws. Callers catch Exception broadly, so the exact text probably matters little.

Once the local methods are gone, GlobalFragment no longer needs FileInputStream, FileNotFoundException, IOException, ZipEntry or ZipInputStream. BufferedInputStream, FileOutputStream and the URL classes stay, probably for the download itself. In PhotoFrameMainFragment, FileNotFoundException, ZipEntry and ZipInputStream go. FileInputStream and IOException stay imported there, probably because other code in that file still uses them, so I should compile to confirm nothing dangles.

A test should extract an archive whose entries start with the category's folder name and check that the files land under category/<name>/. It should cover directory entries and a target folder that already exists, and confirm that an entry resolving into a sibling folder sharing the prefix is rejected with an IOException. In GlobalFragment the temp archive is deleted only after unzip returns, so a test should also confirm that a failed extraction still propagates to the caller's catch rather than being swallowed.